When the source file in Chr4ArrayAnnotator is missing, or an output summary file cannot be created, the code prints a message and then keeps going. It then crashes with a confusing NullPointerException instead of reporting the real I/O error. The input reader is also never closed. Failures should surface as the original exception, and the input file handle should be released after reading.

Right now the FileReader for sourceFile sits in a try block whose FileNotFoundException handler only prints "File: '...' not found!". Then `data.readLine()` runs on a null reader and throws a NullPointerException. That hides the real cause. The two FileWriter blocks in the per-category loop work the same way. If creating the writer fails, "not created!" is printed and `writer.write(...)` dereferences null. The simplest fix that keeps the existing messages is to rethrow the caught exception after printing. The surrounding code already calls readLine and write, which throw IOException, so the enclosing method probably declares IOException already. That should be confirmed, but if it does, rethrowing needs no signature change.

I could drop the try/catch blocks altogether, but keeping them preserves the console hint that users may rely on. The BufferedReader is also never closed. I'll close it right after the read loop, once the ids are collected. An exception in the middle of the loop would still leak the handle, which try-with-resources would fix, but that is a bigger restructuring. A test should point at a nonexistent source file and expect FileNotFoundException rather than a NullPointerException. A second test should use an unwritable output path and expect an IOException.